Two job-10 tests, the 403 re-sign-in test and the sign-in retry interval test, each carry their own copy of the same setup: sign in as driver1 and wait for whatsup polling. They also repeat the same loop that advances the main looper clock in 100 ms steps. Further sign-in and retry tests will need both. The shared test base should offer them once, so that each test states only what it checks.

Right now ForbiddenReSignInTest has a private signedInAndPolling that does setUpDevice, launch, signInAsDriver, unregisters the login activity from the event bus, and then awaits a request to /api/avi/whatsup. SignInRetryIntervalTest inlines exactly those steps. It also has a private static pass(millis) that idles the main looper 100 ms at a time. ForbiddenReSignInTest writes the same idea as a raw 300-step loop. I'll move both into AppTestBase, where launch, await, server and signInAsDriver already live. signedInAndPolling becomes protected. pass becomes protected static. That needs the Looper, Duration and EventBusHelper imports there.

I'll keep the 100 ms stepping rather than one big idleFor. The retries are scheduled on the main looper, and stepping lets each callback run and post its follow-ups in order. Because the loop runs while step < millis, a value that is not a multiple of 100 rounds up to the next full step. pass(30000) gives the same 300 steps the old loop did, so ForbiddenReSignInTest keeps its timing. Both tests then drop their local copies and the imports that go with them. The existing assertions should stay green: two gettokenEx requests after 30 s, and the 5 s/10 s retry spacing. That shows the shared helpers behave exactly like the copies they replace.